The step-three onboarding screen has listeners and helpers that no longer compile against the current view binding and onboarding data model. They reach user details through getter-style calls and use view IDs that have since been renamed in the layout. Each piece also refers to the same error label or submit button by a different name. The email field's listener needs to work again with the current names, and it should keep its required / invalid / valid feedback and submit-button behaviour exactly as it is today.

The email listener stores the trimmed text on `onBoardingData.getUserDetails()?.email`, then reads it back. A blank value shows the error label with the "required" string. An address that `AppUtils.isValidEmail` rejects shows "invalid_email". Otherwise the label is hidden and its text is reset to "required". After all of this it re-evaluates the submit button through `activity.isFormValid()`. The behaviour is right. It breaks because the names it touches (`getUserDetails()`, `txtEmailNotValid`, `btnSubmit`) no longer match the binding and the Kotlin-property-style data model. The sibling watchers each use their own variants, such as `emailError`, `submitButton`, `proceedButton` and `passwordError`.

I'm switching to property access on `userDetails` and to one set of binding IDs across the screen: `emailErrorTv`, `submitBtn`, `confirmPasswordErrorTv`, `sendOtpBtn`, `otpErrorTv` and so on. I'm not adding compatibility aliases, because one consistent naming is the point. The branch order stays the same, with blank checked before validity, so an empty field still reads "required". A null `userDetails` still falls into the blank branch. The same rename has to go through the password, confirm-password, outlet, OTP-send and OTP-verify code, and through the layout XML, which I still need to check. A test should type blank, malformed and valid emails and assert the text and visibility of `emailErrorTv`, and assert that `submitBtn.isEnabled` follows `isFormValid()` after every edit.